The rename/remove screen for a dot no longer compiles or behaves properly against the current shared UI components. NameInputScreen, the alert dialog, PelneTroProgressSpinnerModal and ErrorScreen use different parameter names and callback shapes from the ones this screen calls them with. This screen needs updating to match them, as other screens across the app are being updated. In particular, the remove-confirmation dialog must close on Cancel and only remove on the confirm button. The rename and remove error screens must show a close icon, no back icon, and a working secondary button.

The shared components have been reworked, so this screen's call sites need updating. Right now the stateless composable calls NameInputScreen with description, name, takenNames, validator, onPrimaryClick, buttonBottom, onSecondaryClick, onNavigateBack and toolBarTitleVisible. The spinner modal takes a message argument, and ErrorScreen takes text plus an onVisibleChanged callback. The remove confirmation dialog wires the destructive action to onVisibleChanged, which does not say which button it belongs to. Other screens are moving to one vocabulary: message, primaryText, showClose, showBack, onCloseClick on ErrorScreen, and first/second button click handlers on alerts. So I'll move this screen to the same names rather than add adapters or keep old overloads.

For NameInputScreen, the new names map across directly. Description becomes subTitle, name becomes defaultName, takenNames becomes nameList, and the primary and secondary click handlers become onPrimaryButtonClicked and onSecondaryButtonClicked. The back handler becomes onBackPressed, and toolBarTitleVisible becomes showNavIcon. There are two arguments I can't simply rename, validator = NameValidator and buttonBottom = true. I'm dropping both. I should check what the new NameInputScreen does by default for validation and button placement, so that an empty or invalid name still can't be saved and the buttons still sit where the design expects. If NameValidator is no longer used anywhere, it might be dead code to look at separately.

The dialog needs the most care. It currently has one action callback that closes the dialog and calls onRemove. With separate buttons, Cancel (the first button) has to close the dialog only, and onDismissRequest also only closes it. Only the second button, labelled "Remove", closes the dialog and then calls onRemove. If I wired onRemove to the wrong slot, tapping Cancel would delete the device, so this is the edge case a test must pin down.

ErrorScreen now takes explicit flags rather than inferring them. For both the RenamingError and RemovingError states I pass showBack = false, showClose = true and showSecondary = true, and route onCloseClick to onResetScreenState, which takes the place of onVisibleChanged. The retry actions stay as they are: onSave(viewState.newDotName) for a rename and onRemove() for a remove. The "skip for now" secondary button still resets the state. The spinner modals for Renaming and Removing keep their strings and only switch from message to text.

For tests, I want to cover several things. Tapping Cancel in the remove dialog must close it without calling onRemove, while tapping Remove must close it and call onRemove exactly once. Dismissing from outside must not remove anything. In each error state, the close icon and the secondary button must call onResetScreenState, and retry must call the matching action with the right name. I also want to check that the save button still sends the entered name to onSave.